Examples that call native modules crash with a NullPointerException when a module touches the React Native queue threads, for example the native-modules or UI queue thread. The test host should let such calls run, so these modules can be exercised like the others.

JsHost builds a ReactApplicationContext on a mocked CatalystInstance. getReactQueueConfiguration returns a plain Mockito mock of ReactQueueConfiguration, so every getter on it, such as the queue-thread accessors, returns null. Any module, or any context helper it calls, that reaches a queue thread and calls a method on it gets a NullPointerException inside the harness, not a result. I could stub each thread getter by hand, but I don't know every getter that modules reach. A mock created with RETURNS_MOCKS answers any of them with a further mock, so the whole chain stays non-null without tracking ReactQueueConfiguration's API.

A mocked thread does nothing. A Runnable posted to it never runs, and thread assertions always pass. So any example whose outcome depends on work posted to a queue probably still needs a closer look. A test should pin down that calling a module that touches the queue configuration no longer throws, and that the JS events it records still show up in events.